Destroying the live wallpaper while its scene is still loading is not reliable: the teardown may never return, or return without EGL and the GL textures being released and the render thread ending. Teardown should behave the same whenever it arrives, mid-load included, and a test should cover that case next to the existing one that tears down a fully shown wallpaper.

The existing teardown test calls host.show(720, 1280) and then host.destroy(). It then checks that the EGL state reads no contexts, no surfaces and not initialized, that the GL record holds zero textures, and that the render thread ends within a ten-second deadline. That only covers a scene that has finished loading. The risky window is STATE_LOAD_SCENE. There the render thread builds the ScrabbleWallpaper, runs init and resizeSurface, then calls setState(STATE_RENDER). A destroy callback arriving during that work probably has its state overwritten by STATE_RENDER, so the teardown waits for a release that never happens. I am moving the load into a threadSyncObject block so a callback that arrives meanwhile waits and its state follows STATE_RENDER. The paused and surface-changed stopEGL paths get the same lock.

The test needs to hit that window on purpose. It drives the engine's onCreate, onSurfaceCreated and onSurfaceChanged directly and waits until the GL record counts at least one texture, so loading has started. It then runs destroy on its own thread and joins for up to 10000 ms. A hang then fails the test with "teardown still waits" instead of blocking the suite. After that it makes the same release checks, so I am pulling them into a shared helper that both tests call.